When an image is shown straight from the in-memory cache and the cache is later cleared or trims entries, the image on screen breaks because its bitmap gets recycled. Images already displayed should stay valid whatever the cache does afterwards. Image error logs should also say what failed.

When the memory cache has a hit whose bitmap is not recycled, the loader returns the cached BitmapDrawable itself, so the ImageView and the cache share one Bitmap. The comment in the fix notes that entryRemoved recycles the cached bitmap. Once clearAll runs or an entry is evicted, that shared bitmap is recycled underneath a view that is still drawing it. I could stop recycling in entryRemoved, but that probably changes memory behaviour for every entry. Giving the caller its own copy fixes only the handout. So on a hit I return a new BitmapDrawable built with context.getResources() from result.getBitmap().copy(getConfig(), true). The cost is one extra bitmap per cache hit, which I accept. The path that loads from disk is not touched here.

A test should load the same screen twice so the second load comes from memory. It should then call ManagerImageCache.clearAll() and assert that the ImageView's bitmap is not recycled. Separately, the two Log.e calls pass only e.getMessage(), which says nothing about where the error came from and may be null. I prefix both with "Error imagen: ".